The boat selection intro screen does not build. Its column alignment, the welcome text's colour, weight and typography style, and the content of the two boat buttons point at names that do not resolve. The screen should show the welcome text in white, medium weight, in the headline-medium style, with the column aligned to the start. Each button should draw its own content, sailboat first and motorboat second. Until then the intro flow cannot be used.

Right now BoatSelection's Column passes androidx.compose.ui.b_2.m as horizontalAlignment. The welcome Text uses androidx.compose.ui.graphics.v_2.f for colour, androidx.compose.ui.text.font.l.j for weight, and MaterialTheme.typography.e for style. It is unclear what these names were meant to be, and none of them match the public Compose API, so the file fails to compile. The intended values read clearly enough from context: Alignment.Start, Color.White, FontWeight.Medium and typography.headlineMedium. I'll use those fully qualified forms and keep the imports small.

The two ActionButton calls pass IntroComposableLambdas.firstLambda and secondLambda straight in as content. Their declared type probably isn't the composable function type that ActionButton expects, which is why the assignment doesn't type-check. I could change how those lambdas are declared, but that would reach into other code I'd still need to look at. Instead I'll wrap each in a composable lambda that casts it to (Composer, Int) -> Any? and calls it with currentComposer and 0. That needs imports of Composer and currentComposer. The cast is unchecked, so if either object has a different shape, the screen throws a ClassCastException at runtime rather than failing the build. I'll confirm both are really composable lambdas before relying on this.

The clickable modifiers and the heightDp of 0.8f stay as they are. The existing comment warns that swapping the content lambdas without swapping the callbacks mislabels the buttons. So a UI test should render the screen, check that both buttons draw their content, and check that tapping the first calls onSailboat and tapping the second calls onMotorboat.